The Robolectric tests for the mail client each carry their own copy of the helper that stands in for the system JobScheduler and runs ActionService's queued work on a worker thread. The copies have drifted apart. Some look up a fixed job id, one calls onHandleWork directly, and one scans all pending jobs. DraftListTest reaches into ComposeTest to borrow that class's copy. Some tests also set the app's process name themselves so WorkManager will run, and others forget to. I want one shared way for every test to run ActionService's work, and the process-name setup done once for all tests.

Right now ComposeTest has a package-private static runActionJob that walks every pending job in JobScheduler. For each job whose service is ActionService it cancels the job, sets up the service with Robolectric, and invokes onHandleWork by reflection on a new thread. It then waits until that thread ends. ReadMailTest has a private variant keyed on job id 1000. MailActionsTest keys on ActionService.JOB_ID and calls onHandleWork directly. DraftListTest calls ComposeTest.runActionJob, which couples two unrelated test classes. ComposeTest and AttachmentTest both set app().getApplicationInfo().processName to the package name by hand, because WorkManager only runs work in the default process. Any test that forgets this silently gets no work run.

I am moving runActionJob into the AppTest base class as a protected static method. I am keeping ComposeTest's version of the logic, because matching on the service class name does not depend on a particular job id. A reflection failure there will throw IllegalStateException, as ReadMailTest's copy does, rather than AssertionError. The reflective call stays because the access modifier of onHandleWork may not let AppTest's package call it directly. MailActionsTest's direct call probably only compiled because it sits in the same package as ActionService, which still needs a look. The private copies in ReadMailTest and MailActionsTest go away, and so do ReadMailTest's now-unused imports. DraftListTest calls the inherited method.

For the process name, the natural place is TestLegalMail.onCreate, the test Application named in robolectric.properties. It sets getApplicationInfo().processName to getPackageName() before installing providers. That runs before any test body and before WorkManager initialises, which matters because WorkManager probably checks the process name at startup. A per-test assignment is too late in principle, so the lines in ComposeTest and in AttachmentTest's installViewer go. I am also updating installViewer's comment and TestLegalMail's class comment.

One edge case: the loop cancels and runs once per matching pending job. If work enqueues more work, callers still rely on waitFor polling runActionJob repeatedly, and that stays as it is. The existing compose, draft, read-mail, action and attachment tests should keep passing unchanged. That shows the shared helper and the global process name cover every caller.